Several hand-written Apollo adapters, including the one for `GetProviderProfileQuery.PwfVerification`, reach the string adapter through an `Adapters` holder. That reference probably no longer matches the Apollo runtime API the project builds against, so these adapters are in the way of a clean build. They should compile against the current API while reading and writing exactly the same JSON as before.

Today `NodeAdapter` reads only `__typename` in its loop. When `selectName` returns 0 it reads `typename` through `Adapters.StringAdapter`, and any other index breaks out, leaving the remaining fields to `VerificationAdapter`. In `toJson` it writes the `__typename` name and value the same way, then lets `VerificationAdapter.write` put the verification fields into the same object. The problem is the qualified `Adapters.StringAdapter` reference. I believe the Apollo runtime we use exposes `StringAdapter` directly in `com.apollographql.apollo3.api`, so the fix is to import it there and call it unqualified.

I want no behavioural change: the field order, the break on unknown names, and the flat object layout all stay as they are. The same holder reference shows up in the sibling adapters (`NipAdapter`, `BadgeAdapter`, `TextAdapter`, `InsuranceWarningAdapter2`, the typename wrappers and `ProviderRefAdapter`), so they all need the same swap. I still need to search the rest of the project for any remaining `Adapters.` uses. A round-trip test should check that `__typename` comes out first, followed by the verification fields in the same object, and that `fromJson` recovers the same typename and verification.